Several screen test classes, among them OrderTest, FdOrderTest, StoreTest and StoreEvaluateTest, each carry their own copy of the same two private helpers. One logs in and hands back the login activity as a host. The other asserts that an activity shows a given text and fails with a dump of the screen. The copies are identical, so any fix to the login step or to the failure message has to be made in every class. I want that setup and assertion to live in one shared place that all these tests use. Each test should keep exactly the same behaviour.

Today each of these test classes opens with a private static host() method. It calls LoginAndMainTest.logIn(), pulls the main screen the login started off the Robolectric shadow with shadowOf(login).getNextStartedActivity(), and returns the LoginActivity so tests can launch screens from it. Next to it sits a private assertShows(Activity, String). That helper asks AppHarness.shows whether the text is on screen and passes AppHarness.screen(activity, null) as the assertTrue message, so a failure prints what was actually displayed. Every test in OrderTest follows the same pattern: it calls host(), starts a screen through that screen's Companion start method, grabs it with AppHarness.openNext, and ends with assertShows.

The problem is the duplication. FdOrderTest, StoreTest and StoreEvaluateTest have character-for-character copies of both helpers, and other test classes probably do too. AppHarness is already where shared test plumbing lives: startBackend, openNext, waitFor, shows, screen and rows are all there. So the natural fix is to put these two helpers on AppHarness as public statics, loggedInHost() and assertShows(Activity, String), with the same bodies. Then I delete the private copies and call the shared ones from every test.

I could instead have made a common base test class that holds these helpers. But these classes already call AppHarness statically for everything else, and a base class would push an inheritance relationship onto classes that only share utilities. I would also still have to check each class's JUnit and Robolectric setup against whatever the base class declares. Putting the helpers on AppHarness is the smaller change and matches the existing pattern. I'm keeping the call sites fully qualified as AppHarness.assertShows rather than using a static import, which matches how openNext and waitFor are already written in these tests.

Behaviour must not change. loggedInHost() has to consume the next started activity exactly as before. If it didn't, the main screen the login opened would still be queued, and the following openNext(host, ...) would probably pick it up instead of the screen under test. assertShows must keep the screen dump as its failure message, because that text is what makes a failing assertion readable. Moving the login call into AppHarness also means AppHarness will depend on LoginAndMainTest.logIn(), or on wherever that logic ends up. I need to check that this doesn't create an awkward dependency between the harness and a test class; moving logIn itself could be a follow-up. Tests that never logged in through host() should be left alone.

Once the copies are gone, each class's imports of Activity, assertTrue and shadowOf may become unused. I need to remove those where nothing else in the class needs them. StoreTest still uses Activity in its details(Activity, int, int) helper, and OrderTest and FdOrderTest still call assertTrue around waitFor, so those imports stay. The other unshown test classes with the same duplicated helpers get the same treatment.

No new test is needed, since this is a pure refactor. The existing suite is the check. Every test in these classes should pass unchanged, still opening its screen and finding the same expected text, such as "6300" on the pre-pay screen or "TK2026112510000001" on the refund records. A quick sanity check is to break one expected string on purpose and confirm the failure still prints the screen contents.